The JavaScript web view activity can crash when it is given a null base URL, because the host lookup assumes a URL is present. A loading timer can also keep running after the activity is destroyed. Both should be handled cleanly so the screen closes or continues without crashing or leaking work.

When the base URL is set, the code calls Uri.parse(baseUrl).getHost() directly and passes the result to addAllowedHost. Uri.parse on a null string probably throws, so a missing base URL takes the whole activity down. I will guard the call so that a null baseUrl passes null to addAllowedHost. Skipping the call entirely is the other option, but passing null keeps the flow in one place. That only works if addAllowedHost tolerates a null host, which still needs checking. A test should set a null base URL and confirm nothing throws and no host is added.

In the destroy path, pageTimeoutTimer is already cancelled, but loadingTimer is never touched, so its callback can fire against a dead activity. I will cancel loadingTimer and set it to null next to the existing cancel. Setting it to null also stops a later destroy path from cancelling it twice. A test should destroy the activity while loading and check that the timer callback never runs afterwards.